The evaluation results test picks grade, class, indicator and scope on the choice screen. Afterwards it only checks the student list and header text it gets back. It never checks what the choice screen actually hands back to the results screen, such as the class id. A wrong class id could slip through as long as the list happened to look right. The test should pin down that picking 八年级(1)班 returns class id c801.

Today the test's `choose` helper does several things in order. It opens `SwitchChoiceActivity` from the results screen's title bar, clicks the picks and presses save. It then feeds the choice screen's result code and intent back into `CheckEvaluationActivity` through `receiveResult`. The helper returns nothing, so the test can only look downstream: it waits for 周杰 in the list, counts four rows, and compares the header string. Those checks depend on how the results screen and the fake server read the intent. A wrong or missing `index_classid` extra might still produce a plausible list. I want the handoff itself pinned.

The least intrusive way is to make `choose` return the choice screen's result intent, the same object it already passes to `receiveResult`. Callers that ignore the return value stay valid, so no other test changes. I could instead read the extra back out of the results activity, but that couples the test to its internals. Asserting on the intent checks the contract between the two screens directly. The test should assert that `getStringExtra("index_classid")` equals "c801" for the 八年级 / 八年级(1)班 picks. After that come the existing list and header checks, so the returned id and what is displayed agree. I update the javadoc to say what comes back.